The wish model's field names say nothing about what they hold. The wish's creation time lives in "photo", the author's nickname in "hometown", view counts in "followers", and so on. The adapters read these misleading names, which makes the code easy to misread and misuse. The model's accessors should be named for what they carry, and every caller should follow, with no change in behaviour.

In the latest-wishes adapter, the announce time comes from Long.valueOf(profile.getPhoto()) times 1000, fed into a Date. The nickname text view shows getHometown(), or an empty string when that is null or empty. Both work, but only because the parser puts time_stamps into photo and the author's name into hometown. The Profile class doc has to spell out that mapping for anyone to follow it. I am renaming the fields and accessors in Profile to authorId, applied, publicFlag, createTime, views and authorName, instead of adding fresh fields alongside the old ones. Keeping both sets would leave two names for one value and invite drift.

Here, getPhoto becomes getCreateTime and getHometown becomes getAuthorName, and the null/empty fallback logic stays as it is. The comment above the time line still says "photo field" and probably wants updating too. Everything else that uses the old accessors must follow: the other list and card adapters, and ResponseParser's setters. Any Serializable consumers or intents also still need a look. A test should pin down that a parsed wish shows the same time string and nickname as before.